Background task classes each extend a different base class and take differently named context and connection types. They also report busy state through differently named methods. Running all of them through one scheduler means treating them alike, so QueryResultTask should fit the shared Task contract that the other tasks are moving to.

QueryResultTask extends QueryTask. Its execute takes an AppContext and a QueryConnection, and it reports progress with context.setProgress(1) after clearing the connection cache, then setProgress(0) in finally. In between it fetches ids with fetchIds and reads records through getCache. Sibling tasks use their own bases and methods: setState, setBusy, setStatus and a. The abstract Task now declares execute(AppContext, RecordLoader), so the single reasonable fix is to subclass Task directly rather than keep QueryTask as a separate layer.

I switch the signature to RecordLoader and rename the progress calls to onStatus, keeping the same values of 1 and then 0 in finally. The error path through ResultUtil.notifyError with super.context stays as it is. I still need to check that RecordLoader provides clearCache, fetchIds and getCache, and that the constructor matches Task's (AppContext, Marker, Callback). A test should pin down that onStatus is reset to 0 after both success and a thrown error, and that the cache is cleared before records are fetched.